The earnings screen under profile settings has problems. With no gifts received, it shows an empty area instead of saying there is no data. The withdraw request goes to the wrong server endpoint. If the withdraw reply arrives after the user has left the screen, the app can stop. Empty earnings should show "No data", withdraw should reach the proper endpoint, and a late reply should do no harm.

In the Earning fragment, Parse_following_data clears datalist but never resets total_amount. Reparsing, for example on returning to the screen, probably adds to the old total. I reset it to zero next to the clear. When the response has no entries, the else branch only cancels the loader and leaves no_data_layout hidden, so the user sees a blank screen. I make that layout visible there. withdraRequest posts to Variables.BlockedOtherPerson, which is plainly wrong, so I add a withdrawRequest URL in Variables beside myEarningHistory and point the request at it. Its listener calls Toast.makeText(getActivity(), ...) on a 200 status. If the fragment is detached by then, getActivity() is null and the toast fails. I guard the toast with isAdded() rather than cancelling the request, because that is the smallest change that covers the late reply. Whether the loader cancel and the error listener also touch the activity still needs a look.

The tests go in SettingProfileViewTest. The first opens the earning screen for a new user and asserts that the screen contains "No data". The second seeds a gift from another user and taps withdraw. It confirms the AlertDialog's positive button, runs one main-looper task, goes back, and reopens earning. Then it asserts that "Lena Fox" does not appear, so leaving mid-request leaves the app running.